The auth provider registry still takes the old account-manager and user-service types in its constructor. The provider base class and the services implementation that builds the registry now use the renamed types, so the module no longer fits together. The registry should accept the renamed types with no change in behaviour.

Today the registry imports `PelnenixAccountManager` and `UserServiceApi` and takes them as constructor parameters, next to `SuperAuthApi` and `FacebookAuthManager`. It hands them on to providers such as `BackendAuthApi`. `AuthProvider` now expects `UserInfoService` and `SessionStore`, and `AuthServicesImpl` passes those same types into `AuthProviderRegistry`. Until the registry follows, the arguments do not type-check at either end.

I'm updating the imports and the two parameter types directly rather than adding type aliases for the old names, which would leave two names for one thing. I'm keeping the parameter names `userServiceApi` and `pelnenixAccountManager`. `AuthServicesImpl` passes arguments by position, and renaming them here would widen the edit for no gain. Nothing about how providers are built or which provider is chosen changes. Other callers of the old types probably still need a look. A test should build the registry from the services implementation and check that each provider, including the backend one, receives the same session store and user-info service instances.